Some local variables and parameters in the activity screens are named like member fields, which makes the code harder to read. Examples are mFrom, mTo, mActivities, mStartTime and mCalendar_Server. In these classes the "m" prefix marks real fields such as mPersons and mDataManager, so a reader can't tell at a glance what is state and what is a temporary. Some names also break camelCase (activities_first, mCalendar_Server), and one setter parameter is capitalised exactly like its type. The names should follow the project's conventions. Nothing about the day view, the step totals or the server sync should change.

The day-loading path in the activity fragment works as follows. As long as checkHasSync() is false, it takes calendarFrom and derives two locals, mTo and mFrom, from getDayMaximumTime and getDayMinimumTime. It passes their times with mPersons to getActivityRecords. If local records exist, it may call getServerActivities(mFrom), whose parameter is also called mFrom and is formatted as yyyy-MM-dd for the "time" query. sumActivitiesList iterates with a loop variable named mActivities. In onGet, the first returned record is held in activities_first and its collect time goes into mCalendar_Server, which is used to delete that day's local records. Inside the transaction, the save loop again uses mActivities.

The problem is purely about reading the code. In this class, the "m" prefix sits on genuine fields: mPersons, mDataManager, and, in the sibling classes, mActivitiesCalendarList and mOnActivitiesLoadListener. When a loop variable or a method parameter carries the same prefix, it looks like shared state. A reader can easily think getServerActivities reads a field or that the summing loop changes one. The snake_case and mixed names in onGet are simply out of line with everything around them.

I'm going to fix this with a straight rename and leave the structure alone. from and to describe the day bounds, item works for both loop variables, and firstActivities and serverCalendar replace the two odd names in onGet. I'm not tempted to restructure anything while I'm here, for example by pulling the day-bounds computation into a helper or turning the locals into fields. That would mix a behaviour-neutral cleanup with real changes and make the review harder. The same reasoning covers the neighbouring files. In DayActivityFragment, the parameter of initActivitiesCalendar becomes startTime. In DayHistoryAdapter, the setter parameter currently spelled OnActivitiesLoadListener becomes onActivitiesLoadListener. The old spelling shadows the interface name inside that method, which is confusing even though it compiles.

The main risk is shadowing or capture. I need to confirm that none of the new names already exists as a field or as a local in an enclosing scope. A field called from or to would silently change which value the day query uses, so that needs a look. Inside sumActivitiesList, the accumulator is already called activities, so the loop variable can't take that name, which is why I'm using item. In onGet, the existing list variable stays as it is. I also have to update every use inside each method body consistently. A missed rename either fails to compile or, worse, resolves to a similarly named field. Since from and to aren't Java keywords, they are fine as identifiers.

No callers outside these methods need to change, because parameter names aren't part of a Java method's signature. getServerActivities(from) is called only from within this fragment as far as this path goes, but a quick search for other call sites is still worthwhile. Comments that mention the old names should be checked as well. The existing comments here describe behaviour rather than variable names, so they can probably stay.

Testing should confirm that nothing moved. If a day has local records of 100, 250 and 50 steps, sumActivitiesList should still produce 400, with calories and distance summed the same way. The server request should still carry the first-of-day date formatted as yyyy-MM-dd. A successful onGet should still delete the day taken from the first record's collect time and then save every returned record in a single transaction that rolls back if any save throws. For the calendar list, a start at noon on day D should still produce D down to D-29 at midnight, each entry a separate clone. Beyond that, a clean compile is the real check for a rename like this.